In GameRowContent, the Function0 passed in as the second constructor argument is stored in a field called `style`, but it is really the action run when the row is tapped: it goes into the row's clickable modifier. The name suggests it controls appearance, which misleads anyone building or reading rows and makes it easy to pass the wrong thing. The field and parameter should be named for what they do, the row's click handler, with no change in behaviour.

The class holds a public final `kotlin.jvm.functions.Function0 style`, set from the second constructor parameter. Its only use here is in building `clickableRow`. There it goes into `w.n_2.l(...)` next to `false`, `null`, `new e3.j(0)` and the mask `11`, which looks like a clickable modifier taking an enabled flag, an interaction source, a role and the callback. A zero-argument function handed to a clickable is the tap callback, not a style. So `style` is just a misleading name. I'll rename the field, the constructor parameter and that single use to `onClick`, and leave the argument order and the modifier chain as they are. That keeps every existing positional call working without edits.

Because the field is public, anything that reads `style` by name will stop compiling. Nothing else in this change touches such readers, so I still need to search the project for them and for any equals/hashCode/toString or component accessors in this class that name the old field. There is no runtime behaviour to test. What matters is that it compiles, and, if a UI test exists, that tapping the row still calls the supplied callback exactly once.